The animated panel in AnimationDefaults now uses PopupPositioner for its offsets, but it works with Compose's LayoutDirection and wants a panel placement back. PopupPositioner only offers positionPopup, which takes the internal direction enum and returns a PositionResult. The panel therefore cannot get its placement directly, and the popup cannot be placed correctly in either direction.

Right now positionPopup takes the anchor bounds, the window bounds, a direction of the internal cq2 type, a packed size, margins and a PopupAlignment. It clamps x and y into the allowed area and returns a PositionResult holding the packed position and the placedBelow/placedAbove flags. AnimationDefaults holds a Compose LayoutDirection, and its later code, including computeTransformOrigin in ComposeUtils, expects a PanelPlacement. I want a thin adapter so that no placement logic is duplicated. It maps Ltr to cq2.Ltr and anything else to cq2.Rtl, calls positionPopup, and copies the three fields into a PanelPlacement.

An edge case: only two directions exist, so the ternary covers both. I need to check that PanelPlacement's constructor order matches (position, below, above), because computeTransformOrigin reads alignStart and alignEnd from it. A test should confirm that the adapter and positionPopup give identical results for both directions, and that RTL mirrors the x position.